The BeefmanEntity class writes out several types by their fully qualified names inline: Entity in the synced-target lookup, DamageSource in the fall-damage override, and CubeBombEntity where the cube bomb is created. This clutters the code and clashes with how the rest of the file refers to types. The wanted result is that these references read as plain simple names, with behaviour left exactly as it is.

Right now getSyncedTarget declares its lookup result as net.minecraft.world.entity.Entity. causeFallDamage takes a net.minecraft.world.damagesource.DamageSource parameter. The bomb-spawning code builds a com.brasator.beefman.entity.CubeBombEntity with the full package on both the type and the constructor. Nothing is broken. It is a readability problem, and I'm also cleaning up the fully qualified ClipContext usage in the client events code. I'll switch each of these to the short name, which keeps semantics identical.

I need to make sure the file's imports cover Entity, DamageSource and CubeBombEntity. If BeefmanEntity lives in the same package as CubeBombEntity, that one needs no import. I still need to check that no other class named Entity or DamageSource is already imported in this file. A clash there would either fail to compile or, worse, resolve to the wrong type. causeFallDamage has to stay an override, so its signature must still match Monster's exactly, and the @Override annotation will catch any mismatch. There is no runtime behaviour to test beyond confirming that the build compiles and the fall-damage override still returns false.